Call sites register their network subscriptions on the request/Rx manager under inconsistent method names: some call `a(...)`, others call `addSubscription(...)`. Callers across fragments and activities should all use one clear, uniformly named registration method. This makes the code readable and keeps it consistent.

In this fragment, both `getSingleChat` in the single-chat path and `loadGroups` register their observables through `mRequestManager.a(...)`. That name says nothing about what the call does. Other screens do the same job through `addSubscription(...)`: the long-rent orders, violations, trips and task list fragments, and the Kotlin `SpeakRightManageActivity` via `mRxManager`. So one operation goes by two names. I want a single readable name, `add`, and every call site should use it. Behaviour should not change: each observable is still handed to the manager, presumably to be unsubscribed later. The request arguments stay untouched, including list type "2" here and "1" in `CreatedGroupFragment`.

The manager class itself has to expose `add`, and that still needs a look. I also need to make sure no caller is left on `a` or `addSubscription`, including files I haven't opened yet. Running the project's build will check this. No new test seems needed beyond the screens still loading and cancelling their requests as before.